When a video conference is created or edited, the description and avatar entered in the form never reach the conference. Only the name, participants, date, duration, repeat and notification time are sent. After saving, the conference's hub has no description or picture, so the form silently loses what the user typed. Creating and updating should both store the description and avatar on the conference, the same way a group keeps them.

Today the create path calls conferenceManager.createConference with the name, recipients, dateTime, duration, repeat and notification seconds, then waits for the result and posts it to the main thread. The update path finds the conference and calls updateConference with the same fields except the recipients. Neither call accepts a description or an avatar, so VideoconferenceInfo.description and avatar are dropped. Changing those conference calls is not an option, since they are generated core API. A conference does have a hub, though, and groups already set their name, description and avatar on a hub through app_core.hub_set_parameters. I plan to reuse that call.

I'll add a small private helper that both paths call right after their conference call returns: after wait_result_data when creating, and inside the findConference let block after try_wait when updating. It passes the conference's hub, the name and the description as UTF-32 bytes through TextUtils2.toUtf32Bytes, and the avatar twice. Both avatar arguments get the same data. I'm probably right to read them as full and small images, but that needs a check. The avatar can be null, so it falls back to an empty byte array. The helper uses try_wait so a failure here doesn't crash the background thread. The name is sent again here, which is redundant but matches how groups set parameters. I also need a helper comment explaining why the data goes onto the hub.

The test should fill in the description field and then wait until the hub's get_description returns the entered text. With a second conference under a different title, the lookup has to find each conference by display name rather than taking the first one. The list should then show both entries.